The VIP card screen has no test for this path: a user picks start and end dates under the limited-period option, then switches to 无限期 before saving. We need to confirm the card is saved with no start or end date. Otherwise a card meant to be unlimited could keep the dates it had just been given.

The existing VipCardTest cases in this area drive VipCardActivity through openCards and clicks. Here I want a case where state carries over. The user opens the card manage panel, taps txt_card_manage_time, chooses rly_card_manage_limit, and picks 2026-01-01 and 2026-06-30 with pickDate. Then they tap rly_card_manage_not_limit. I suspect the dates picked earlier could linger in the activity and still be sent on save, even though the label reads 无限期. So the test should check the label, set a use notice, and save through lly_card_save. It then waits until the stored card's useNotice matches, so that the save has definitely landed before anything else is checked.

The things to pin down are limitStartTime and limitEndTime in the stored card. Both must be empty strings, not the picked dates. Using the notice text as the await condition avoids a race with the fake server. If the test fails, the activity needs to clear the picked dates when 无限期 is chosen. That code still needs a look.